Three parts of board setup and game start misbehave. After the first resource type, each later type is given the starting amount of the wrong type. The check that resources touch an empty square only covers the first squares, as many as there are resources, not the whole board. The player settlement symbols come from image ids rather than symbol strings. Boards and symbols should follow the intended rules.

Three separate faults in this class. In the placement loop, once `placedOfCurrentResource` reaches `initialResourceCount`, I step `resourceIndex` but fetch the new count with `resource`, the type just finished, so each later type gets the previous type's minimum. I want to look up `FINAL_RESOURCES_IDS.get(resourceIndex)` instead. When the index runs past the end of the list, I fall back to `resource` so there is no out-of-bounds read. In the check for resources that might not touch an empty square, the loop runs `k` up to `totalResourcesOnBoardGame`. That treats a resource count as a square count, so only the first squares, as many as there are resources, are looked at. The bound should be `tempTotalSquaresOnBoard`, which is probably already set from the board size earlier in that method.

The settlement symbol list passes every id to `context.getString`. The comment there says each entry must be a string resource holding a symbol, but it iterates `PLAYER_PIECE_SETTLEMENT_IMAGE_IDS_BY_NUMBER`. I switch to `PLAYER_SETTLEMENT_SYMBOL_STRING_IDS_BY_NUMBER`, which I still need to check exists in `CommonConstants` and has one entry per player, in the same order. Tests should pin down the per-type counts for each resource type, that a resource in the last squares is checked, and that the settlement symbols match the expected strings.